The S3 upload service no longer matches the network API it calls. Its declared type for the S3 upload response and its argument name for the upload-URL request disagree with the current declarations of `ApiService` and `GenerateUploadUrlRequest`. File uploads and upload-URL requests need to build and work against the present API layer again.

Today the upload path declares its result as `Response<ResponseBody>`, which is why `okhttp3.ResponseBody` is imported. It then checks `isSuccessful` and returns `TaggedValueThird(Unit, null)` on success. `requestUploadUrl` builds `GenerateUploadUrlRequest(fileName = fileName)` as a named argument. The API layer probably now declares `uploadFileToS3` as returning `Response<Unit>`, and the request DTO's property is spelled `filename`, so both call sites fail to compile. The upload branch I'm looking at never reads the response body, so typing it as `Unit` loses nothing there. That lets me retype the local and drop the now-unused `ResponseBody` import.

I'd rather align this caller with the API than revert `ApiService`, because other code probably depends on those declarations. Still worth a look: whether Retrofit is set up to convert an empty S3 response into `Unit`, and whether the DTO's field name matches what the backend expects. A test should check that a successful upload yields `TaggedValueThird(Unit, null)` and that the upload-URL request carries the file name in the `filename` field.